The duration formatter in MediaPlayerUtils is cluttered: it carries redundant explicit types, and its names are confusing, since `secondText` holds a number while `secondTexts` holds the string. Tidy it so it reads clearly, without changing the "MM:SS" output it produces.

Right now formatDuration divides the millisecond duration by 1000, splits the result into minutes and leftover seconds, and pads each below 10 with a leading zero. Minutes are not capped, so 3600000 ms gives "60:00". The logic is fine. The trouble is readability: every local carries a redundant type annotation, and the names are swapped against their meaning. `secondText` is an Int, and its string form ends up in `secondTexts`, which invites mistakes.

I'll drop the annotations and let Kotlin infer the types. The numeric pair becomes `minute` and `second`, and the string pair becomes `minuteText` and `secondText`. I'm keeping the manual zero-padding rather than switching to a format call, so the output can't drift. A test should pin down 125000 → "02:05", 3600000 → "60:00", and a sub-second value → "00:00". The same cleanup fits the stray semicolon in setBrightness and the needless nullable lambda parameter in the adapter's click listener.